The list screen's entry class names two of its fields as if they were icon dimensions, iconWidth and iconHeight, and the rendering code copies that idea into locals like currentWidth and currentHeight. These values are actually passed to DialogDrawer.drawName as the name's text and shadow colors, so anyone reading or extending the screen is misled about what they hold. Rename them so the names match their use, with no change to what is drawn or where. This matters because the next person to touch the colored names would otherwise look in the wrong place.

In the list rendering, each visible row after the first draws entry.label through DialogDrawer.drawName with entry.iconWidth and entry.iconHeight as its last two arguments. The detail view does the same at top + 6. The first row draws the player's active group name and passes Game.player.groupId and Game.player.groupIcon through locals named currentWidth and currentHeight. Nothing treats these values as sizes. They sit in the same argument positions as the name's colors, so the names are simply wrong. The fix is a rename of the two fields to textColor and shadowColor, plus the two locals to currentColor and currentShadowColor, with argument order kept. The first of the pair goes to the fifth argument and the second to the sixth.

The mapping needs care. iconWidth becomes textColor and iconHeight becomes shadowColor. For the player row, currentWidth came from groupId and currentHeight from groupIcon, so groupId stays the text color and groupIcon the shadow color. I keep those source fields as they are here. Their names look equally misleading and probably deserve their own look, but renaming Game.player's fields reaches into other classes. The public fields on ListScreen are another matter. Wherever entries are built and added to the static entries vector, code assigns iconWidth and iconHeight, and I have to update every such use across the project or compilation breaks. Since the fields are public, I'll search for any outside access rather than assume there is none.

Behavior should be identical, so a check only needs to confirm that names render with the same colors and shadows as before. That covers both the highlighted first row at x 158 and the other rows at x 120, plus the popup panel. A swapped pair would be the likely slip, and it would show up as text and shadow colors traded, so that is what to compare.